Several places in the codebase compare against bare Android API levels and Context mode numbers, such as 16 and 11. A reader has to know or look up what these numbers mean, and it is easy to get them wrong. The task is to make these checks self-describing, with no change in behaviour.

In TrimMemoryService, getTrimLevelToPercentToRetainMap carries @TargetApi(16) and guards the running-level trim entries with Build.VERSION.SDK_INT >= 16. The comment beside it explains the number, but the code does not. I want the Build.VERSION_CODES constant here, JELLY_BEAN for 16. It is a compile-time int with the same value, so the annotation and the comparison behave exactly as before. I am not restructuring the version check or dropping it. That would change which trim levels get mapped on older devices.

The same sweep covers other spots. SDK 11 becomes HONEYCOMB in the alert renderer. @TargetApi(13) becomes HONEYCOMB_MR2 in the news components, which need an android.os.Build import. The literal 0 passed to getSharedPreferences and openFileOutput becomes Context.MODE_PRIVATE, with the import added where it is missing. TrimMemoryService already uses Build, so I expect no new import there. A test only needs to confirm the map contents on devices at API 16 and above and below it stay as they are.